The episode state DAO that stores favorites, play progress, notes and chapters per episode calls methods with one- or two-letter names such as d(), b(), c(), G(), h(), k(), a(), P() and CursorUtil.e(). These are not part of Room's documented API, so the class neither builds nor overrides correctly against the Room library the project uses. Insert, delete-by-key and query must work against standard Room, with the same SQL, the same transactions and the same cursor mapping, so episode state can be saved and read again.

Today the class wires up an EntityInsertionAdapter for ItemState and a SharedSQLiteStatement for the delete, and both override a method called d() to return their SQL. insertTags calls b() and c() on the database, k(items) on the adapter, then G() and, in the finally block, h(). deleteTagsByEpisode gets its statement through a(), binds the argument, runs P() inside the same begin/success/end pattern, and hands the statement back with release(_stmt). The query method finds column positions with CursorUtil.e(...). The SQL, the binding and the row mapping all look right. Only the method names are wrong. Where these names come from is unclear, but they do not match the Room classes this code extends, and release, bindNull and bindString in the same file already use Room's real names.

The fix is to map each name to the Room member it stands for, using the call pattern to decide. The abstract method that returns SQL on both EntityInsertionAdapter and SharedSQLiteStatement is createQuery(). The first call before any database work is assertNotSuspendingTransaction(). The open, mark-successful and close calls around the try are beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call that takes a collection and returns List<Long> is insertAndReturnIdsList. The statement holder's getter, which is paired with release, is acquire(). The update call on SupportSQLiteStatement is executeUpdateDelete(). CursorUtil's lookup by column name is getColumnIndexOrThrow. I considered keeping the short names by adding bridging subclasses or helpers, but that would hide a mismatch with a library we do not own. A renamed override would also stop overriding the abstract method, and the compiler would catch it. Using Room's real names is the only option that holds up.

Behavior must stay exactly as it is. The order of assert, begin, execute, mark successful and end does not change. The delete still binds NULL when episodeUUID is null. Because "podUUID = NULL" is never true, that call deletes nothing, and I am not touching that logic here. The statement is still released in the finally block, even when the delete throws. The insert still uses INSERT OR REPLACE with its ten placeholders. Column indexes are still looked up by name before the loop, so a missing column still throws instead of reading the wrong slot. The comment above the acquire call still says a(), so it will be stale and needs a look.

The same renaming is needed in the sibling DAOs. EpisodeStateCacheDaoImpl has the same d(), b() and StringUtil.b() pattern, and StringUtil.b() becomes newStringBuilder(). The download and playlist DAOs already use Room's names, such as createQuery(). Other DAO implementations in the project probably follow the same pattern and still need a look so the whole module builds.

I will not change any SQL strings, table names such as EpisodeRest_R1, or the TagStore interface signatures. Callers see no difference.

A test should run against an in-memory Room database and check four things. insertTags returns one row id per item. Inserting a row that clashes on a unique key replaces it. deleteTagsByEpisode removes only rows whose podUUID matches the argument, and passing null deletes nothing. The query maps all ten columns, from episodeUUID through ChaptersUser, back onto the ItemState fields. Compiling against the real Room artifact is itself the main check.